The home screen fragment no longer builds against the current presenter, view contract, pager adapter and Android/Rx/EventBus/Realm libraries. It calls members through short, unclear names that do not match the public APIs. It reads presenter fields that have been renamed, and it overrides listener and menu methods with the wrong signatures. The team-and-members service field is never injected and stays null. The renewal notice's call-to-action is an opaque object rather than a plain "open the payment page in the browser" action. The fragment should compile and behave as its comments describe, using the real library and project APIs.

Right now the fragment drives its widgets through short, unclear member names: `viewPager.x`, `viewPager.b`, `analyticsLogger.analytics.b`, `tabLayout.a` and `tabLayout.l`, `fab.m` and `fab.i`, `adapter.q`, `EventBus.getDefault().e`/`i`/`k`, `refreshLayout.g`, `transaction.i(..., 1)`, and Rx chains written as `h`/`d`/`f`. The anonymous `OnPageChangeListener` and `OnTabSelectedListener` implement `a`, `b`, `c` and `d` rather than the real callbacks. The reselect override even takes no tab. None of this lines up with the ViewPager, TabLayout, FloatingActionButton, RecyclerView adapter, EventBus, Firebase analytics or RxJava APIs, so I am moving every call to its documented name: `setPageTransformer(true, …)`, `addOnPageChangeListener`, `onPageScrolled(int, float, int)`, `logEvent`, `addOnTabSelectedListener` and its removal counterpart, `show()`/`hide()`, `notifyDataSetChanged()`, `post`/`register`/`unregister`, `isRefreshing()`, and `subscribeOn`/`observeOn`/`subscribe`.

The second cause is drift against project code. The presenter now exposes `loading`, `teamSubscription`, `newsSubscription`, `notificationResults` and `notificationSubscription`. The fragment still reads `forceReload`, `dataSubscription`, `changeSubscription`, `results` and `summarySubscription`. I can see that the presenter already subscribes through `newsSubscription` and `teamSubscription` and releases `notificationResults` with `removeAllChangeListeners()`, so `onDestroyView` should tear down exactly those fields. The pull-to-refresh path sets `loading` before calling `refresh()`. The click listener callback becomes `onLatestThreadClicked`, the adapter field becomes `onItemClicked`, and the tab appearance helper's getter is `getMOnTabSelectedListener()`. The contract getter for the team service is `getTeamAndMembersService()`, and the offset callback is the real `onOffsetChanged(AppBarLayout, int)`. I'll confirm the contract and adapter signatures elsewhere before I finish.

A real bug sits under the naming problem. `getTeamAndMembersService` is a plain field initialised to null, so anything that asks the view for that service gets null. I'm making it an `@Inject` field named `teamAndMembersService`, and the members injector assigns it from the provider like the other services. I'm choosing injection over a manual lookup because every other dependency of this fragment already arrives that way.

The renewal notice's CTA is built from an opaque `androidx.compose.runtime.f(15, this, ctaText)` instance. I'm replacing it with an explicit lambda that opens `ctaText` in the browser through `URLUtils` and returns `Unit.INSTANCE`, which keeps it a valid Kotlin function type. The presenter passes a payment URL built by `WebLinksGenerator` as that text, so opening it directly is the intended behaviour. The composition strategies use `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and the meeting-mode singletons are read through their content getters.

Several signatures need care. `onOptionsItemSelected` must return boolean, so the search branch and the notification branch both return true. The notification transaction commits with `commitAllowingStateLoss()`. The back-press callback goes through `addCallback(getViewLifecycleOwner(), callback)`, with the owner first, so it still lives and dies with the view as the comment promises. `onPause` removes the offset listener through the public method instead of reaching into the listener list. The RxJava 2 meeting-mode subscription is cast to `LambdaObserver`, and the RxJava 1 subscribes take an `Action1` cast. This only holds if `MemberClickListener` really implements `Action1`, which probably needs a check.

For testing, I want a refresh from the top to set `loading` to true and trigger `refresh()`. A bottom pull should do nothing. The CTA should open the given URL. Both menu branches should return true. The injected team service should be non-null after injection. Tab reselection should be forwarded with its tab, and `onDestroyView` should null out `newsSubscription`, `notificationResults` and `notificationSubscription` and detach the tab listener.